The grid filter item view still asks whether its filter is selected through the old `isFilterSelected()` check, while the shared selectable-item API now uses `isItemSelected()`. The grid view has to move to the current check so it builds and behaves the same as the linear filter rows.

In `GridSelectableFilterItemView`, `toggleSelection()` branches on `isFilterSelected()` to decide whether to hide the item, remove it through `mFilterDataManager.removeFilter`, and post to `filterCountLiveData`. The bind path also calls `setViewState(isFilterSelected())` so the visuals match the current selection. The selection check is now `isItemSelected()`, and `LinearSelectableFilterItemView` is switching to it in both of its equivalent places. The grid view has to follow or it falls out of step. The old name probably lives on a shared base class, but I still need to confirm where it is declared before relying on that.

I'm only swapping the call at these two sites. I'm not adding a local alias, because that would keep two names for one check. The toggle logic, the removal path and the view-state handling stay exactly as they are. A test should pin down two things: toggling an already-selected item hides it and removes it from the filter manager, and rebinding sets the view state from `isItemSelected()`.